The claim spec editor, along with several other tree and editor classes, is full of casts to Object on values that are already Object, most often the result of getUserObject() on a DefaultMutableTreeNode. These casts do nothing. They clutter the code, set off "redundant cast" warnings in the compiler and IDE, and make readers wonder whether some conversion is meant. I want them gone across the editor so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same nodes are selected, deleted, copied, pasted and shown.

In the claim spec editor, the tree selection listener, the menu-enabling routine, both delete paths, copy, the insert/add helpers and the field value editor all read the user object of a tree node as `(Object)selectedNode.getUserObject()`, `(Object)treenode.getUserObject()` or `(Object)parentnode.getUserObject()`. getUserObject() already returns Object, so the cast is an identity conversion. It produces no bytecode check and cannot fail. It is dead weight that the compiler and IDE report as a redundant cast.

The cause is only that the cast was written out of habit, probably mirroring the narrowing casts made right after it, such as `(Loop)node`. Nothing relies on it. Taking it out changes neither the static type of the variable, which is declared Object anyway, nor anything at run time. The `instanceof` checks that follow (ClaimDoc, Loop and so on) and the narrowing casts they guard stay exactly as they are.

I am taking the plain route of deleting the cast and keeping the Object-typed local. I could tighten the locals to more specific types or add generics to the trees, but that is a real refactor with its own risk, and it would blur a change meant to be purely cosmetic. The code already mixes both forms: some helpers write `Object curobj = selectedNode.getUserObject();` with no cast, right beside a cast `parentobj`. Bringing everything to the uncast form makes the file consistent with itself. I will also leave alone the null guard around `parentnode` before reading `parentobj`. The only change there is the cast inside the guarded assignment.

The edge cases reduce to whether the value can ever differ, and it cannot. An identity cast on a null user object yields null either way, and instanceof on null is false both before and after. Nothing here touches overloads: no call receives the cast expression directly in a way where a static type of Object changes which method is picked. Every use is an assignment to an Object variable. I should still scan for any spot where a cast to Object sits as a method argument, because there removing it could in principle change overload resolution. In the places I am editing, it is always an assignment or an instanceof operand.

The same pattern appears in other classes, and I will clean them in the same pass so the warning count really drops. FldLibEditor and CodeLibTree use it on tree nodes. Sequence, SubsetDlg, SwiftTree and EditHL7SpecDlg use it on elements fetched from raw lists or Vectors with get(i). On a raw collection get() also returns Object, so the cast is just as empty. In EditHL7SpecDlg one cast sits inside an instanceof test, `((Object)(slist.get(i))) instanceof Segment`, and it simplifies to `slist.get(i) instanceof Segment` with the same meaning. Other files may carry more of these, and a project-wide search for "(Object)" will show whether any are left.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with fewer redundant-cast warnings. The existing editor flows should behave the same: selecting nodes refreshes the grid, delete refuses the root and fixed sections, copy and paste of loops and segments work, and the field value editor still writes its result to the grid. A quick manual pass through those paths is enough.